The pause and resume handling in EntryHrefAct compares the SDK level against a bare literal 11. The number means nothing to a reader and is easy to mistype. The check should name the Honeycomb API level so its intent is obvious, and behaviour must not change.

In onPause and onResume, EntryHrefAct checks Build.VERSION.SDK_INT < 11 to choose between two paths. Below that level it calls webView.pauseTimers or resumeTimers and reaches onPause or onResume through callWebViewMethod by reflection. Otherwise it takes the else branch. The comments already explain that API 11 is where WebView.onPause becomes public. The literal 11 repeats that fact without naming it, and the two checks have to stay in step by hand.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict less-than comparison keeps the same boundary and each branch runs on the same devices as before. I'm not pulling the check into a shared helper, because two short call sites don't justify one and the comments already tie them together. No test should change. If I wanted coverage, it would confirm that API 10 takes the reflection path and API 11 takes the else path, for both pause and resume.